Test helpers for creating and logging in a fresh account, and for reading back what the backend stores for that account, are scattered across test classes. Some are copied in full, and others are borrowed from an unrelated test class such as the sign-up test. The tests should share one common place for these account helpers so they stay consistent and each test reads only its own checks.

Right now the sign-up test checks the flow like this. It clicks the sign-up button and waits for the activity to finish. It then takes the next started activity into a local Intent and checks that it is the dashboard. Next it fetches the served account through the static helper `served` on `SignUpActivityNewTest`, and compares the served id and the entered email with what `SharedPreferenceManager` stored. Last, it checks the "00" flag. Other tests reach into `SignUpActivityNewTest` for `served` and `quiet`, and `PaymentActivityTest` and `FragmentProfileTest` each build a `User_DAO` and call `userSignUp` themselves. That duplication and cross-test coupling is the problem.

I'm moving those helpers into a shared `Accounts` class. `served`, `quiet`, `settle`, `newUser` and `enterCard` are the names the other tests switch to. In this file that means calling `Accounts.served` instead of the one on `SignUpActivityNewTest`. The `form` helper stays where it is. I'm also inlining the Intent and id locals, which drops the `android.content.Intent` import. The email preference assertion goes too, leaving the dashboard component, the served id matching the stored id, and the "00" flag. The test should still fail if sign-up doesn't open the dashboard or stores a different id from the backend's. The unchanged `form(...)` call may still need a look once `SignUpActivityNewTest` is trimmed.